Loading a resource pack from a path (through the constructor or the static entry reader) fails outside the emulator. A plain JVM class loader returns no stream for the given path. Resource packs and animation sets should load from the application's own classpath wherever the classes run.

Right now the String-path constructor and readEntry call path.getClass().getResourceAsStream(path). That resolves through java.lang.String. String belongs to the bootstrap loader, so on a normal JVM the lookup never sees the application's classes directory and returns null. The stream-taking constructor and readEntryAt then get nothing to read. It probably only worked inside the emulator because that environment routes lookups differently. The comment even says it resolves "through the String class", which is the bug.

The fix is to resolve through ResourcePack.class, whose loader is the one that loaded the game, so absolute paths like "/xjoy.bin" find the bundled data. I could use the thread context class loader, but that drops the leading-slash semantics callers already rely on. AnimationSet.load has the same pattern and needs the same change.

A test should load these classes in a bare URLClassLoader over the compiled classes. It should check that the constructor reports the expected size, that readEntry returns the right entry name, and that AnimationSet.load returns non-null.